The encoder that builds device command frames and TTLV payloads is hard to read. Its checksum routine keeps a running sum in a variable called `xor`, which suggests the wrong algorithm. The length field, the number-splitting helper and other spots use names like `length2`, `value1`, `value2`, `s` and `last` that say nothing. Several comments carry worked byte examples that clutter the rules they illustrate. I want the code and comments to describe what it does plainly, with every encoded byte kept exactly as it is, because devices depend on this wire format.

Today the encoder builds a frame of 0xAA 0xAA, a two-byte big-endian length, a checksum, a packet id, a command and the payload. The total size is 9 plus the payload, and the length field is 5 plus the payload. `sum_calculation` adds the first `length` bytes and keeps the low 8 bits, but its accumulator is named `xor`. Anyone checking it against a protocol spec could read that as an XOR checksum and chase a bug that isn't there. The length field lives in `length2`, which only says it is the second length. In the decimal-splitting code, `value1`, `value2`, `s` and `last` hide the meaning: integer digits, fraction digits, the trimmed fraction whose length becomes the count, and the joined digit string.

The fix is naming and comment hygiene, not a change in logic. I'm renaming `xor` to `sum`, `length2` to `lengthField`, `value1`/`value2` to `integerDigits`/`fractionDigits`, `s` to `trimmedFraction` and `last` to `digits`. In `encodePayloadToBuffer`-adjacent code the temporary `result` that is returned at once can be inlined. I could also rewrite `sum_calculation` so it starts at zero and drops the `i == 0` special case. Both forms give the same low byte, because integer addition wraps and only the last 8 bits are kept. I'm still leaving the loop shape alone, so the only edit there is the name and a reviewer can see nothing else moved.

The comments carry worked examples: a 3-byte payload giving a 12-byte frame with length 8, 0x01 + 0xFF giving 0x00, id 5 and type 3 giving header 0x002B, 300 giving 0x01 0x2C, -5L giving lead byte 0x87, 1.25 giving 0x17, and 0.5 giving "05". As far as I can work them through, they match the code. They aren't wrong, they just crowd out the rules and will go stale silently if anything shifts. I'm trimming the comments down to the rules themselves: bit positions, what the length field counts, and truncation above 0xFFFF. The concrete values are better placed in tests, where a mismatch actually fails.

Two lines do `oneByte[0] |= (byte) (parmBuf.size() - 1)`. In Java a compound assignment onto a byte already narrows implicitly, and the neighbouring `oneByte[0] |= (count << 3)` relies on exactly that. The explicit cast is noise, so I'm dropping it. The value is 7 here because `u64_buffer` returns 8 bytes, well inside a byte, so nothing changes. The same kind of redundant parentheses and casts appear in the decoder, and a misspelled `refreshToeknStr` sits in the token interceptor. Those are being tidied alongside this, and I'll keep each of those edits purely cosmetic as well.

On edge cases, length 0 in `sum_calculation` still returns 0 because the loop never runs. A whole number like 2.0, formatted without a fraction, still falls back to "0" for the fraction digits through the same `split.length > 1` guard. The all-zero-fraction rejection and its catch block are untouched, so whatever that path returns today it still returns. Negative longs still set the sign bit before the size bits are ORed in.

Tests should lock the wire output rather than the names. They should cover the full frame bytes and length field for a small payload, `sum_calculation` including a wraparound case and length 0, and the TTLV header packing for a known id and type. They should also cover `getByteByShort` truncation and the lead and value bytes for a negative long and a two-decimal double. The old comment examples make good expected values for these. I'd run them before and after the rename to confirm identical bytes.